Several test harnesses each open a tab of the main screen their own way. Each finds the bottom tab bar, clicks a child by position, then loops over the fragment manager until the wanted fragment appears. The copies drift apart: one checks visibility, another only a non-null view. Tests should reach a main-screen tab through one shared, consistent path.

In the pay tests, ordersTab takes the decor view of main and finds the CommonTabLayout. It clicks child 3, then waits until some visible OrderFragment turns up in the support fragment manager, and pulls the SlidingTabLayout out of its view. OrderScreens.openOrders has nearly the same loop. UserHarness does the same for child 4 and MeFragment, but tests the view for null instead of isVisible, while MeHarness clicks child 4 and never looks in the fragment manager. That is the drift I want gone. I am adding one static showTab on AppHarness. It takes the MainActivity, the tab position and the fragment class, and returns the first fragment of that class that is visible after the click. A typed Class parameter fits better than a separate helper per fragment, because the only real differences between the copies are the position and the class.

In this file, ordersTab becomes a single call that searches the returned fragment's view for the SlidingTabLayout. The Fragment and CommonTabLayout imports go, since showTab now owns that work. UserHarness still has to wait for tv_phone after showTab returns. MeHarness keeps its username wait. Tests should pin down that the orders tab still yields a usable status tab strip.